Four web screens (WebActivity, Web2Activity, WebShareActivity and the ZiXunFragment page) each carry their own copy of the code that hands a non-app link, such as another website or a phone number, to the system. The copies should become one shared behaviour, so that a fix or change to how outside links open is made once and applies on every screen.

Today each WebViewClient's shouldOverrideUrlLoading decides whether a URL stays in the page. WebActivity and WebShareActivity decide with isOwnUrl. When the URL does not stay, each builds an ACTION_VIEW intent from the parsed URL, calls startActivity and prints the stack trace on ActivityNotFoundException. The four copies are identical, which is why I'm pulling them together. I'll add a public static helper on WebActivity next to isOwnUrl, which WebShareActivity already reaches into. It takes a Context, because ZiXunFragment runs inside a fragment, which is not a Context, and has to pass its host activity.

Each call site keeps its routing condition and return value. Only the launch itself moves. After the move, Web2Activity no longer needs its ActivityNotFoundException, Intent or Uri imports, and WebShareActivity drops the same three. ZiXunFragment drops only ActivityNotFoundException and imports WebActivity instead. WebActivity needs a Context import. The no-handler case still only logs. A test should check that a tel: link or a foreign-host link fires an ACTION_VIEW intent, and that a missing handler doesn't crash the app.